PlayerActivity carries redundant casts. It is declared with PlayControl as its generic control type, yet it still casts mControl to PlayControl, and it casts the result of findViewById to View. These produce lint warnings and make the code noisier. Remove them without changing behaviour.

PlayerActivity extends BaseActivity<PlayControl>, so mControl should already have the type PlayControl. That makes the explicit (PlayControl) cast in getAlumbPlatforms and getPlatforms redundant. It probably dates from before the base class was generic. In getParentLayout, findViewById(R.id.root) is wrapped in (View). On current SDKs findViewById is generic, or returns View anyway, so that cast does nothing either. I am only removing these casts. Both platform getters still return mControl.getAlbumPlatforms(), and getParentLayout still returns the root view, so behaviour stays the same. It does depend on mControl really being typed by the generic parameter in BaseActivity, which I should confirm.

I am not merging the two duplicate getters, getAlumbPlatforms and getPlatforms, and I am not fixing the misspelled names. Callers probably use both, and renaming them belongs in a separate change. No other files are changing alongside this one, so only this file needs to be checked for compile errors after its casts go. There is no runtime logic to test here. A clean build with the warnings gone is the check.